When one serializer instance writes to a file and then to a different file, the first file can end up incomplete, because its stream is never finished. Also, after a file with a bad header fails to read once, reading the same file again does not fail the same way. Each file should be complete once the serializer moves on, and a bad file should fail on every read.

Today, when write(T, File) sees a new target, it sets origOut_ to the file and builds a FileOutputStream through prepOutputStream. The out_ it held for the previous file is never closed, so whatever that stream, probably a wrapper, still buffers never reaches the first file. The read paths have the same leak. In read(File), origIn_ is set to f before prepInputStream runs. If prepInputStream throws on a bad header, the next read(f) sees a match, skips preparation and reads from a half-built in_. That FileInputStream is also left open.

So, whenever the current origin is a File, I close out_ or in_ before switching. This applies in the stream overloads too, but streams the caller passed in are not closed, since the caller owns them. In the File overloads I clear the origin to null, prepare the stream, and record f only once that succeeds. A failed attempt then cannot be mistaken for a ready stream, and the old stream is not closed twice. For reads, I also close the new FileInputStream if preparation throws. The tests check that the first file reads back as "one" after writing "two" to a second file, and that a bad-header file throws IOException on both reads.